Event properties are being typed per event: each event's property can now be read as its own concrete property class rather than through a common base type. The Mixpanel analytics service still reads the agenda-filters and open-URL event properties as before, and those reads no longer reach the specific getters (list id, applied flag, filters, query, URL). The service must keep building the same Mixpanel payloads for these two events, with the same keys and values, so that analytics data stays unchanged.

Today trackAgendaFiltersEvent fills a JSONObject with "list_id", "apply", "filters" and "query" from event.getProperty(). trackOpenUrlEvent puts "url" the same way. Both rely on getProperty() returning a type that already has those getters. The events being added, such as FilterEvent, LegalRequirementEvent and ProcessActivationEvent, override getProperty() with a concrete return type and just return super.getProperty(). That only compiles if the base accessor is now generic and its return type is inferred at the call site. So the base getProperty() is probably a generic method now.

The agenda-filters and open-URL events probably don't override it. In a chained call like event.getProperty().getListId(), Java has no target type to infer from. It falls back to the bound, and the specific getters are not found. I could add an override to those two event classes, or cast in the service. Both would work, but the events may be shared by other callers, and I want to keep this focused. A type witness, event.<AgendaFiltersEventProperty>getProperty() and event.<OpenUrlEventProperty>getProperty(), says exactly which property class each tracker expects. It needs imports for AgendaFiltersEventProperty and OpenUrlEventProperty. The witness is an unchecked claim, so a mismatch would only show up as a ClassCastException at runtime. Other trackers in this service that chain getProperty() still need a check.

A test should build each of the two events, run the tracker, and check that the JSON carries the same keys and values as before. The JSONException path should still only log a warning.